Bottom sheets built on BaseSheetDialogFragment crash when they ask for their view model. The viewModelFactory field is never assigned, so getViewModel throws UninitializedPropertyAccessException. The sheet should get its factory from the dependency graph, the same way the other base screens do.

BaseSheetDialogFragment declares viewModelFactory as a plain lateinit var. Its own comment says the field must be assigned before getViewModel, but nothing assigns it. The class already imports AndroidSupportInjection, which probably runs during attach. That call only fills members that Dagger can see, and this field carries no @Inject, so it stays uninitialized. I could set the factory by hand in every subclass, or look it up some other way. Marking the field @Inject is more consistent: BaseFragmentGraph and BaseActivity get the same annotation, and the new singleton ViewModelFactory backs ViewModelProvider.Factory.

I still need to check that some module binds ViewModelFactory as ViewModelProvider.Factory. I also need to check that each sheet subclass is reachable through an Android injector, or injection will fail at runtime. ViewModelFactory is built to fall back to a subclass binding or to the no-argument constructor. A test should show that a sheet can resolve its view model after attach without throwing.